Several view bindings and row holders type their card container as `setInflatedId`, a name whose meaning is unclear and which does not say what the view is. Callers that need card behaviour cannot use that type as a card. These fields and constructor parameters should be typed as the AndroidX card view, consistently across the UI package.

In SelectableRowBinding, the `stub` field and the matching constructor parameter are typed as `setInflatedId`, alongside a `ConstraintLayout` root, a divider `View` and a label `TextView`. That type is probably not a real card class. Anything that reads `stub` gets no card API and has to cast. The plain fix is to type `stub` as `androidx.cardview.widget.CardView` and add the import.

The constructor signature changes, so whatever builds SelectableRowBinding has to pass a CardView. That needs a look where the layout is bound. The same swap belongs in the sibling classes that use the same type for card roots and containers, including SummaryPanelBinding, BannerHolder, ImageRowHolder, ContactRowHolder, CardItemBinding, ChartCardBinding, HeaderBinding2 and ActionRowHolder. Otherwise the package ends up half converted. A compile check, plus a test that binds the row and confirms `stub` is the inflated CardView, pins this down.